On the agreement manager screen, the sent and received counters keep showing old numbers when the server returns an empty document list, for example after the last agreement is deleted. They should drop to 0 so the screen matches the server.

When the response code is 200, the callback takes the returned list. It only assigns it to docList and counts statuses if the list is non-empty. The counter block then runs only under `docList.size() > 0`, and for 5 documents with 2 "not" it shows 5, 5, 2 and 3. For an empty response, docList stays cleared, the block is skipped, and the TextViews, such as agreement_manager_tv_my_send_count_TextView, keep their previous values. So the problem is the guard, not the counting.

I'll guard the counter update on `code == 200` instead, so a successful empty reply writes 0. I don't want to drop the guard entirely: on a failed request docList is probably empty too, and zeroing the counts there would hide real data behind a network error. I still need to check that the per-status counts start at 0 when the loop doesn't run, so they don't carry stale values. A test should check three cases: an empty 200 response shows 0 in every counter, the 5/2 case still shows 5, 5, 2 and 3, and a non-200 response leaves the counters unchanged.